The accept-visit step behind the incoming visit alert is out of step with the activity and result types it uses. It reaches for members and fields that no longer line up, and it cannot be launched the way the other alert and messaging background steps are. Accepting a visit should work again: success opens the job, and failure shows the right message.

Right now AcceptVisitBlock is a plain class with a `run()` suspend function. It calls `hostActivity.jobs.acceptJob`, but the activity keeps its `JobsRepository` in `alertHandler`. It also branches on `result.code` and builds `FailedResult` with an `isError` flag. RegisterTokenBlock and VibrationTimeoutBlock are moving to the same form: a `suspend (CoroutineScope) -> Unit` with an unused nullable `Continuation<Unit>` constructor parameter, run through `invoke(scope)`. I am giving this block that form too, so every block is launched the same way on a scope, rather than keeping `run()` and calling it differently from each place.

The behaviour itself should not change. On `Success` it dispatches a `JobKey` for the alert's booking id. On `Failure`, only the error `job_already_taken` gets the fixed text "Another medic accepted this visit first." with the flag set to true. Every other error shows the returned message with the flag false. The failure's message may be null, so I default it to an empty string. `Success` and `Failure` are imported from the `result` package. Any caller that still uses `run()` probably needs updating, so I will check the activity. Tests should cover all three paths, including a null message.